When a picked file cannot be read as an image, the category screen does nothing: no message, no editor. The bounds check also opens the file and never closes it. Picking a bad or unsupported file should show a short "Image format not supported.." toast, and the file should be released after the check.

Right now the bounds check passes a new FileInputStream straight into BitmapFactory.decodeStream with inJustDecodeBounds set, and only catches FileNotFoundException. Nothing closes that stream, so each pick probably leaves a file handle open until garbage collection. I'll open the stream in a try-with-resources block so it closes after the header read. Because close() can throw, the catch has to widen to IOException, which still covers the file-not-found case. The FileNotFoundException import then gives way to IOException.

The bigger gap is the failing branch. If the file cannot be opened, the bounds stay at their default of 0, and if it cannot be decoded they are set to -1; either way the size check fails. That branch currently has no else, so the user gets no feedback. I'll add an else that shows a short toast. The success path already posts its work through runOnUiThread, probably because the picker callback can arrive off the main thread, so the toast goes through runOnUiThread too, not straight from the callback.

The other screens are moving to decodeFile with their own "not supported" handling, and this keeps the entry point consistent with them. A test should pick a missing path and a non-image file and check that each shows the toast and opens no editor. It should also check that a valid image still goes through unchanged.